Phone tests are flaky because they assume the phone's boot screen finishes after a fixed number of ticks. The boot runs on real time, not on ticks, so on a slow machine the menu may not be up when the next click arrives. Tests should wait until the screen actually shows the expected text. The polling helper for this lives in one test's support code. It should be usable by any game-process test. Some tests also need to launch the game through a different main class that plays like the normal launcher and then reports on the game.

Today the test harness always launches "host.Launcher" as the child JVM's main class. Its console driver can only send lines and wait for text in the raw output. The "send until the screen shows X" loop lives as a static helper in the phone test support class and takes the GameProcess as an argument. The map test builds its own process with fixed tick counts between "screen" dumps and guesses when each boot stage appears. The social sequence sends "tick 200" and then clicks, hoping the menu is already there. Because the boot stages are timed in milliseconds, tick counts cannot guarantee where the boot is.

I will move that polling loop onto GameProcess as an instance method, so every test can use it. It records the current output length as a mark, sends the lines plus "screen", and waits for a "[hud]" after the mark. It takes the text between "[screen]" and that "[hud]" and returns it if it contains the target. Otherwise it tries again until the 60-second deadline, then fails showing the full output. If "[screen]" is missing the dump is empty. The Math.max guard covers a "[hud]" that comes before "[screen]", or none before the deadline, so substring never gets a bad range.

The constructor will take the main class name. The existing start method passes "host.Launcher", and a new overload takes a Class. This lets the map test run through its own main class instead of building a process by hand. The phone helper then shrinks to a social method that waits for "MenuScreen". The trade test calls until on each process. Tests should confirm that each boot stage is seen in order and that the trade flow still completes.